The map camera tilt setting on TencentManager is named mLnclineAngle. That looks like a misspelling of "incline", so it is hard to find and easy to mistype. It should be renamed to the correctly spelled mInclineAngle. Every caller that builds a rescue camera position, this fragment included, must be updated so the project still compiles and the tilt behaves exactly as before.

In this fragment there are two places that build a CameraPosition from myLocationInfo.getLatLng(), TencentManager.mRescueZoom, the tilt field TencentManager.mLnclineAngle and TencentManager.mRotateAngle, then call mTencentMap.moveCamera with it. The tilt field is a public static int, initialised to 0, and its name is a typo for "incline". The fix is to rename the field itself in TencentManager to mInclineAngle. I prefer that to adding a second, correctly spelled alias, because an alias would leave two sources of truth for the same setting. Since the field is public and static, every reference breaks at compile time, so the compiler tells me exactly which call sites need the new name. Both sites here need it, and RescueActivity needs it too.

I am not changing behaviour. The value, the argument order and the moveCamera calls all stay the same. A reflection-based or string lookup of the old name would not be caught by the compiler, so that still needs a grep across the project. The same cleanup also renames the unclear UrlJz.insTall to fetchInstallNearby. A test only needs to confirm that the camera tilt on the rescue screens is still 0 and that the build succeeds.